The Compose spans manager is hard to read and maintain because its collaborators and their methods have opaque one- or two-letter names. The APM configuration is typed as `c`, the Compose span settings as `b_2` and the handler as `c`, and the calls are `i0()`, `g0()`, `c()`, `e()` and `a()`. Comments have to explain what each check means. The manager and the classes around it should use descriptive type and method names, so the enable checks, the stored flag and the cleanup on disable are clear from the code. Behaviour must stay exactly the same.

Today `ComposeSpansManager` depends on a `com.instabug.apm.configuration.c`, a `com.instabug.apm.compose.compose_spans.configuration.b_2` and a `com.instabug.apm.compose.compose_spans.handler.c`. Its public `a(boolean)` checks `i0()` on the APM configuration, then `g0()`, then `c()` on the Compose settings. Only when all three pass does it store the value through `c(boolean)` and call `b()` to sync the listener. The sync step checks `e()`. If it is true, it registers a listener created by the factory with `ComposeEventDispatcher`. If it is false, it unregisters the listener and calls `handler.a()`. Registration checks `e()` again under the lock and only acts when no listener exists yet.

The logic itself is fine. The problem is that nobody can tell what `c()` and `e()` mean without opening the other types. Worse, `c()` and `c(boolean)` share a name but one reads a feature gate and the other writes the run flag. The inline comments exist only to make up for this. I want the names to carry the meaning, so I am moving the manager onto `ApmConfigurationProvider`, `ComposeSpansConfiguration` and `ComposeSpansHandler`. The calls become `isApmEnabled()` for the local APM check, `isFeatureEnabled()` for the feature gate, `isEnabled()` for the effective flag, `setRunEnabled(boolean)` for the stored value and `clearAll()` for the cleanup.

I am not adding thin wrapper methods, and I am not just writing more comments. Either would leave two names for the same thing. Renaming at the type level also lets the dependents read naturally. The first check maps to `isFeatureFlagU()`, which is still not very clear about what it gates. I am keeping that name as it is, because the log message already states what it means: APM disabled for the company. `ApmConfigurationProvider` does not expose `isApmEnabled()` yet, so it has to be declared there. Every implementation of that interface probably needs a look to make sure it returns the same value `g0()` did.

The order of the three checks and the exact log text for each branch must not change, because callers and support rely on those messages. The double check of `isEnabled()` inside the synchronized block also has to stay. Without it, an early a() while the feature is off would register a listener anyway. The manager still implements `d` and keeps `a(boolean)` and `b()` as its entry points, so callers of the manager are not affected.

The same renames spread outward. `ComposeSpansServiceLocator` has to hold `ComposeSpansConfiguration` and a weak reference to `ComposeSpansHandler`. It also has to build the configuration through `ApmServiceLocator` instead of `com.instabug.apm.di.d`. `ComposeSessionSpansMapper` should take the handler type and call `getSpansForSession` and `setComposeSpans` on `SessionCacheModel`. `ComposeSessionJsonMapper` moves to `SessionMetaData` getters. Its comment about when the "cps" object is omitted should now describe the total span count rather than a limit. Any other users of the old names elsewhere still need checking so everything compiles together.

A unit test with mocked collaborators should pin down each outcome. When `isFeatureFlagU()` is false, or `isApmEnabled()` is false, or `isFeatureEnabled()` is false, the test should see the matching error log and no call to `setRunEnabled`. When all three pass, `setRunEnabled` should receive the passed value and a sync should follow. During sync with `isEnabled()` true, exactly one listener should be added even after repeated calls. With it false, the listener should be removed before `clearAll()` is called.